The shipping-address edit tests hand the screen a shipping address object that never crosses process or activity boundaries, so they don't match what happens when the list's edit tap opens the editor. Tests should receive the address the way a real launch delivers it, so parceling bugs surface.

Right now editIntent in ShippingAddressTest parses the JSON into a ShippingAddressBean with Gson and puts that same object straight into an Intent under "shoppingAddressDetail". Because the activity under test gets the very instance the test built, it never goes through writeToParcel or the CREATOR. A field that is dropped or misordered during parceling would go unnoticed, even though in the app the bean probably crosses an activity launch and gets rebuilt from a Parcel.

I'll place the bean in a Bundle with putParcelable, write an Intent carrying that bundle into an obtained Parcel, rewind to position 0, and read it back through Intent.CREATOR before recycling the parcel. I prefer that to unparceling only the bean, since it copies how extras travel between activities. One edge case: Intent extras unparcel lazily, so the bean is probably only rebuilt when the activity reads it, which happens during the test anyway. The existing edit tests then check that every field survives the round trip without any more changes.